The billing connection setup in Storage builds its state listener inline as an anonymous object, which makes the connection callback hard to reuse or test on its own. I want it as a standalone listener with identical behavior. MainActivity should also register itself with Storage as the purchase activity.

Right now, inside `billingClient?.let`, the code logs a message and calls `client.startConnection` with an anonymous `BillingClientStateListener`. When `onBillingSetupFinished` reports `BillingResponseCode.OK`, it builds `QueryProductDetailsParams` for `productID` as an `INAPP` product. It then calls `queryProductDetailsAsync` and stores `productDetailsList.firstOrNull()` into `productDetails`. Any other response code does nothing, and so does `onBillingServiceDisconnected`. I am moving this into a named class that takes the client through its constructor, so the `let` block shrinks to the log message and a single `startConnection` call. Since Storage is an `object`, the new class can still read `productID` and write `productDetails` directly, so I don't need to pass them in.

The behavior must not change. An empty product list still leaves `productDetails` null, non-OK results still skip the query, and a disconnect is still a no-op. A test should check three things. An OK result queries `productID` as `INAPP` and stores the first result. A non-OK result triggers no query. A disconnect changes nothing.

Separately, MainActivity assigns `Storage.activityPurchase = this` right after `billingClientStartConnection`. I still need to confirm that Storage declares that property as writable. I should also check how long it holds the activity reference.